Across the Moshi JSON adapters, JsonReader.Options is imported under the opaque alias oH0. That makes the field types, the options construction and the comments that cite "oH0.B" hard to follow. The adapters should refer to the type by its real name, with comments that match, so readers can see which Moshi API the code uses.

In InstructionLinkRawJsonAdapter, `options` is declared as `oH0` and built with `oH0.of("text", "url")`. The comment above the `when` over `reader.selectName(options)` says the indices follow "the oH0.B order". Nothing in the code explains `oH0`, and `B` does not appear in the `of` call beside it, so the comment points at nothing a reader can check. I am dropping the alias and importing `JsonReader.Options` directly, then using `Options` for the field type and the `of` call. The comment should reference `Options.of`, because that is where the text/url order is set.

The other aliases, `ri1` for Moshi and `TI2` for Util, are just as unclear. I am leaving them as they are to keep this rename narrow and easy to review. The same edit goes into FaqRawJsonAdapter, CityRawJsonAdapter, EventRawJsonAdapter and the other adapters that use this alias, and I still need to check that no file keeps `oH0`. Behavior does not change: the key order, and so the branch indices, stays identical. The existing parsing tests should pass unchanged.